On the all-sports matchup creation screen, the share button sits at the bottom of content that can be taller than the screen. It can be left partly or fully off-screen. The screen should scroll on its own so the whole share button, including its padding, comes into view.

Right now the route wraps its ConstraintLayout in ScrollableMinScreenWrapper. The wrapper gets no scroll state, so the route has nothing it can scroll from code. It also has no idea how tall the share button is. The button is laid out inside CreateAllSportsMatchupConstraintLayoutContent, constrained under rewards, with horizontal and bottom padding. To auto-scroll far enough, the route needs two things: a scrollState it owns and passes into the wrapper, and the button's measured height. Guessing a fixed offset would break as soon as padding or text size changes, so I want the real height.

I give the content a MutableIntState parameter, shareButtonHeight. An onSizeChanged on the share modifier writes the height into it. That modifier sits before the padding modifiers, so the reported height includes the bottom padding. The route creates both states and passes them down. Any other callers of the content composable need updating for the new parameter. The scroll trigger itself lives elsewhere in the route. A test should check that after it runs, the full share button, bottom padding included, is visible.